Our subclass of QMUI's radius image view misbehaves when it is given a placeholder drawable that has no intrinsic size, such as a shape or vector-like placeholder set while an image loads. QMUI builds its bitmap from the drawable's own dimensions, so these placeholders fail to show properly. They should fill the view with the radius and border styling intact.

Right now the subclass only adds the selected inner border colour handling and passes images straight to QMUI's setImageDrawable. QMUI's radius view draws from a bitmap sized to the drawable's intrinsic width and height. A placeholder that reports zero or negative intrinsic dimensions therefore gives it nothing usable to draw. I'll override setImageDrawable. When the drawable is non-null, is not a BitmapDrawable or ColorDrawable, and has a non-positive intrinsic width or height, I rasterise it first: create an ARGB_8888 bitmap at the view's current size, set the drawable's bounds to that canvas, draw it, and wrap the result in a BitmapDrawable. Everything else passes through unchanged. I leave BitmapDrawable and ColorDrawable alone, probably because QMUI already handles those types itself.

The edge case is a view that hasn't been laid out yet, where getWidth() or getHeight() is 0. I clamp each to at least 1 so createBitmap doesn't throw. That means an early placeholder becomes a tiny bitmap that gets stretched. A test should pass a size-less drawable to a laid-out view and check that the view ends up holding a BitmapDrawable of the view's size. It should also check that a null drawable and a normal bitmap pass through untouched.